On the series detail screen, users can play a random episode with "Zufall", but they cannot watch the show's trailer even when the series has one. Series should offer a "Trailer" button, just as movies already can, that opens the trailer in the player.

The series screen in MainActivity builds a "Zufall" button with a RandomEpisodePlayTask, and then the episode section. Nothing there reads the series' trailer key. There is already a playSeriesTrailer routine next to playMovieTrailer, but it is private, so the activity cannot call it. I make it public and reuse it rather than writing a second launch path. This keeps series trailers on the same player launcher as everything else, with a fresh LoadingState of their own. I cast series.details to SeriesFullDetailsResponse and show the button only when getTrailer_key() is non-null, so series without a trailer get no dead button. The call runs in a coroutine through launch.

The existing test that plays a random episode on "Küstenwache Nord" becomes aSeriesPlaysARandomEpisodeAndItsTrailer. After the episode intent, it clicks "Trailer" and waits for a new started activity. It then checks that ITEM_ID equals "trailer_kuestenwache01", which should prove the key passes through unchanged.